The enum tables in the ControlElementType class and in similar XML enum classes register each value with a hard-coded int literal. These literals must be kept in step with the matching INT_ constants by hand. The table should use those constants instead, so that forInt and intValue cannot disagree with them.

Right now the ControlElementType.Enum table is built from the string "cell_line_control" with the bare number 1 and "normal_normal_control" with 2. Elsewhere in the class there are probably INT_CELL_LINE_CONTROL and INT_NORMAL_NORMAL_CONTROL constants that callers switch on. The numbers live in two places, so editing or reordering one without the other would silently break forInt lookups and switch statements. I'll reference the INT_ constants directly in the table construction. Their values should already be 1 and 2, which I still need to confirm, so behaviour doesn't change.

The same pattern repeats across sibling enum interfaces: PatientSex, Bcr, HormTher, TumorDescriptor, PatientProgressionStatus, LymphnodeDissectionMethodRight and others. I'll apply the same substitution there. For empty-string values the constant is named INT_X. One thing to check is that the INT_ constants are visible and initialized before the static table, since they are compile-time constants; that should be fine. A test should confirm that forInt(INT_…) returns the enum whose toString matches the expected string for every value.